The shared Playlist classes now use one vocabulary across all the radio PlaylistManager services. A playlist has an id, a folder and a category. Loaders and expanders report their progress as running or pending. A loader has a timestamp, a failure check and a getPlaylist accessor. The local broadcaster's send method is now named sendBroadcast. This service still calls the old names, so it no longer builds. It needs to use the current API and keep its behaviour the same: loading, the staleness check, expanding, saving, cancelling on destroy, and every broadcast with its extras.

Today this service leans on Playlist member names that no longer match the shared API. In onDestroy it asks the loader isLoading() or isSaving() and the expander isExpanding() or isQueued(). It reads playlistId, path, name and kind from playlists. It gets the loader's age from lastModified, checks isDone(), and gets the result with read(this). Every broadcast goes through broadcaster.a(...), a name whose meaning is unclear. The sibling PlaylistManager services are moving to isRunning/isPending, id, folder, category, timestamp, hasFailed, getPlaylist and sendBroadcast. This file has to follow them or it stops compiling against Playlist.

Most of the work is a straight rename. I'll change every playlistId read to id, in the loaded, expanded and error broadcasts and in the lookup of the last playlist. Each broadcaster.a call becomes sendBroadcast. The intents keep their action prefixes, categories and extra keys, so receivers should see nothing different. In onDestroy, the guard that skips cancellation while status is SAVING stays. So does setting LoaderState.CANCELLED on the loader and calling cancel() on the expander. Only the progress predicates change to isRunning() and isPending() on both objects.

The loader path needs more thought than a rename. The current check goes ahead only when the loader is neither cancelled nor isDone(). I'm matching what the Radio264147 service does, which swaps its isFinished() for hasFailed(). So the condition becomes not cancelled and not failed, and that reads as the intended meaning. The age is now computed from loader.timestamp. The staleness comparison keeps its exact form: maxAge above zero, and age below zero or above maxAge, means STALE. Otherwise the playlist comes from getPlaylist(this) and the status is set to FRESH.

For expansion, the expander is built from lastPlaylist.id and lastPlaylist.folder instead of playlistId and path. The old code also copied lastPlaylist.name onto expander.name and kind onto expander.kind. The expander no longer exposes those fields here. I'll set expander.path from lastPlaylist.folder and expander.category from lastPlaylist.category. Description and source are copied as before. This means the playlist's name is no longer carried onto the expander by this service. I should check that Playlist.PlaylistExpander's builder still produces a correct title or name without it.

I could add small adapter accessors on Playlist that keep the old names alive. That would leave two vocabularies and would split this service off from its siblings, which are already calling the new names directly. A direct rename keeps the services consistent and lets the compiler catch any spot I miss. The remaining files that change alongside this one still need a look, to make sure every caller agrees on the new names and on LoaderState.

A test should load a playlist file inside maxAge and confirm the status is FRESH, with a loaded broadcast carrying the filename and the playlist's id. A file older than maxAge, or one with a future timestamp, should give STALE and a failed broadcast. An expansion should produce a playlist with the original id, folder, description, category and source, and send the expanded broadcast with that id. Saving should still send the saved broadcast. Destroying the service mid-load should mark the loader CANCELLED unless status is SAVING, and destroying it mid-expansion should cancel the expander.